In the method of ReviewItemFactory that rewrites feedback rows, a local list named `items` hides the inherited `items` field. It holds stored FeedbackItem rows, not review items, and needs a comment to warn readers. This makes the sync loop easy to misread or break. The local should get a name that says what it holds, with no change in behaviour.

Right now the method optionally resets FireManager when `complete` is set. It then loads every FeedbackItem from the feedback table into a local `items` list. For each row it obtains a fresh InputReviewItems through ReviewItemFactory.obtain and looks up the row's key. It writes the matched item's value back with updateValue, or an empty string if nothing matches. The trouble is only the name. `items` shadows the inherited field of the same name, so a bare `items` in this block means the DB rows and not the review items, and a comment is needed to explain that. Anyone who later wants the field here could grab the wrong list without noticing.

I'll rename the local to `rows` and update all four uses: the loop bound, the `getKey()` lookup and the two `getId()` calls. Then the warning comment can go. The fresh-lookup comment and the empty-value fallback stay as they are. Nothing else in this method should refer to the local under its old name, but I'll check that no later line uses `items` expecting the rows. Other files are getting similar renames and don't interact with this one. Behaviour is unchanged, so a test only needs to confirm that matched rows get the item's value and unmatched rows get "".